The helper object in app.share that opens the share dialog is named ReportLoadingHelper, which suggests reporting rather than sharing. ReadActivity, the share click listener and the share dialog all depend on it, so readers of that code are misled about what it does. Rename it to describe its real job and update every caller, with no change in behaviour.

ReadActivity uses the object in two places. A scheduled block calls showLoadingAndReport with readMode true, skipping it while the drawer is open. A later path returns early when isLoading is set. ShareClickListener calls the same method with false, and ShareNewDialog sets isLoading to true in onShow and false in onDismiss. The object never sets the flag itself, so the dialog's lifecycle is what guards against repeat calls. The only problem is the name ReportLoadingHelper, which says "report" when the object loads a share URL and shows the share dialog.

I am renaming the object to ShareDialogLauncher and keeping showLoadingAndReport and isLoading as they are. That keeps the change to imports and qualifiers and leaves the call semantics alone. Renaming the method as well would touch more code, so I'll leave it for later. Any remaining references to the old name, including other callers, still need a search. A build is the main check. A test should confirm the early return still happens while the dialog is shown and clears after dismiss.